In DataMigrationWorker, the local that holds the parsed attachment URI is named outputUri. The URI is actually the source being copied from, so the name misleads anyone reading the migration loop. It should be renamed to say it is the input. Behaviour stays the same.

In DataMigrationWorker, each item's attImageUri is parsed with Uri.parse. The result goes to UnoAttImgHandler.copyAttachedImageToLocal along with the diary date and false. That call copies the image into local storage, so the parsed URI is where the data comes from, not where it goes. Calling it outputUri suggests the opposite and makes the per-item try/catch harder to follow. I'll rename it to sourceUri and use it at the single call site. While there, I'll leave the argument spacing and the IOException/SecurityException handling as they are.

The same kind of naming fix applies in UnoDiarySaveWorker. There, orgnUri and newUri hold plain file paths used with File and MyFileController.renameFile, so they become orgnPath and newPath. This is a rename only, with no change to control flow or to the arguments' values. No new test is needed beyond the existing migration behaviour still compiling and passing.